In a voice room, when a manager closes the compere (host) seat and then reopens it, and the owner immediately sits there again, the compere panel can keep showing the empty "主持位" label instead of "主持 : 阿杰". Both updates arrive together and the second one is effectively lost. The panel should always show the current compere, even after a quick close, reopen and take.

The seat test already covers closing and reopening numbered mac-order seats. The compere seat at mac_order 0 is not covered for the case where several snapshots land back to back. Operate "1" seats someone, "3" closes the seat and "4" reopens it, probably. When the reopen and the owner's re-seat are sent without waiting between them, the room state can end up with the owner as current compere while the compere_name TextView still shows the closed or empty text. That suggests the view refresh either coalesces or drops the second snapshot, or compares against stale state. I still need to check how the compere container is refreshed from RoomInfoHolder.

The test should pin the visible outcome, not only the model. First it confirms normal hosting and the closed label. Then it sends the reopen and the sit as two raw messages in immediate succession, so the existing helper does not space them out. It waits until RoomInfoHolder reports the owner as getCurrentCompereId, which separates delivery from rendering. Finally it asserts the TextView text and includes in the failure message the text as read just before that final wait, so a stale label is easy to read when the test fails.